PreferenceStore.readState returns its stored flag and count wrapped in a project-specific pair type, core.ArgumentEntry, and BiometricPromptLauncher builds intent extras with the same type. We want the standard Kotlin pair used throughout instead, so these values interoperate with Kotlin helpers and the duplicate type can eventually go.

Right now readState reads the boolean under flagKey (default false) and the int under countKey (default 0) from the account's SharedPreferences and returns them as a core.ArgumentEntry. BiometricPromptLauncher, which extends PreferenceStore, packs a "show_biometric" → Boolean.TRUE entry into an ArgumentEntry array and hands it to ListKt.toBundle. ArgumentEntry appears to be a plain two-value holder that duplicates what kotlin.Pair already offers. I'll switch both files to kotlin.Pair, keeping the same constructor arguments and defaults so a user with no stored state still gets the false/0 pair. Wrapping or adapting ArgumentEntry would just keep the duplicate around.

Changing readState's return type breaks any caller that expects ArgumentEntry, so every call site has to be updated. ListKt.toBundle probably needs its parameter type changed to accept Pair too. A test should check that readState returns (false, 0) for empty preferences and the stored values otherwise. A second test should check that the bundle still carries show_biometric as true.